In the bank card scan screen, the code that fits the camera resolution to the preview size stores a scaled pixel dimension in a local variable named just `a`, in both the enlarging loop and the shrinking loop. The name says nothing about what the value holds, so the loops are harder to read and review. Give this temporary a descriptive name, with no change in behaviour.

Both loops step `ratio` by one, up in the first and down in the second. On each step they compute `cameraResolutionWidth * ratio` into a double named `a`, divide by 100 and cast to int for `minResolutionX`. They then reuse `a` for the height product to get `minResolutionY`. The value is always the camera dimension scaled by a percentage ratio, before the divide, so I'll rename it `scaled` in both places. That reads naturally beside the existing comments about enlarged and reduced pixel width and height.

I'm keeping the single reused variable rather than splitting it into separate width and height temporaries or inlining the expression. That keeps the change a pure rename, and it leaves the arithmetic and the integer truncation order exactly as they are. Each `a` is declared inside its own loop body, so renaming both to `scaled` creates no shadowing or scope conflict. Nothing outside these loops refers to it. No test should need changes, because the computed `minResolutionX` and `minResolutionY` values and the loop exit conditions are unchanged.